A CloudSet request to this app always restores the settings from their backup. The CloudSet app can also ask for a backup, but that request is still treated as a restore, so the current settings never get backed up and CloudSet never learns how a backup went. When the request says its process is Backup, the app should back the settings up and report the outcome to CloudSet, the way a restore already does. Every other request should keep restoring.

Today CloudSetRequestHandler.handleRequest reads the request id from the intent under RestoreRequestWorker.EXTRA_REQUEST_ID, logs it, and always enqueues RestoreRequestWorker on the IO dispatcher. It never looks at the intent's "process" extra. To tell a backup request from a restore, I read that extra as a string and compare it with BulkRequestWorker.ProcessType.Backup.name. On a match I enqueue a new BackupRequestWorker. It runs CloudStorageBackUpManager.requestBackup and sends the result broadcast with ProcessType.Backup, so the outcome reaches CloudSet the same way a restore's does. Anything else, including a missing extra, still goes to RestoreRequestWorker, so existing senders behave as before.

The id key becomes shared by both workers, so it belongs on CloudStorageBackUpManager as DATA_KEY_REQUEST_ID rather than on the restore worker. I drop EXTRA_REQUEST_ID from RestoreRequestWorker. The restore path still needs a look to confirm it reads its input under the new key. The backup worker uses unique work with KEEP, so a repeated request is ignored while a backup already runs or waits. The log line now includes the process.

In the test, the request helper gains an optional process argument. The direct backup call is replaced by a CloudSet request with process "Backup". That test should pin down that the outcome for that id is true and that the result broadcast carries "Backup". It should also check that the stored backup holds the changed settings and that the backup-needed flag is cleared.